The HTTPS service creates its requests and reports errors using bare numbers (80, 600, 60). Nothing says what these numbers mean, and they can drift from the values the rest of the service layer uses. They should be named so the codes stay readable and consistent.

Right now KRHttps builds its request with createRequest(80,600). On failure it calls req.setError(60, errorDescription). Nothing at these call sites says that 80 identifies the HTTPS service, that 600 is the request type, or that 60 is the error code. The same kind of literals appear in other service classes, such as 71/711/72 and 71/710/71 in the Yodo1 code and the service-id keys in the activity's class map. That makes mismatches easy and reviews hard. I'll use named constants on KRRequest for these: a service id, a request type and an error code.

The numeric values must stay exactly 80, 600 and 60. The native side probably matches on these numbers, so any change would silently break request matching. The error path and its behaviour (status -1, no stored data) stay as they are. A test should confirm the constants still equal the old literals, and that an HTTPS failure still reports error code 60 with the description.